The address map screen misbehaves at its edges. When the user is sent back to the home screen, the fade transition often does not play. When the fragment's view is torn down, the map view's resources are not released. The opening map animation can also start before the view is laid out, or after it is gone, and then fail or crash. The screen should fade cleanly, release the map with its view, and animate reliably.

In the callback that returns to HomeActivity, the code calls overridePendingTransition before startActivity. That call only affects a transition that is already pending, so it has to follow startActivity. I'll move it to sit between startActivity and finish(). The fragment also has onCreate and onDestroy, but nothing frees the MapView when only the view goes away. MapView keeps native resources tied to the view's life. So I'll add onDestroyView, which finds the MapView by ViewIds.mapView and calls its onDestroy before super. I use safe calls there because the view or the map may be missing. I still need to check that the existing onDestroy doesn't also destroy the map, because a double destroy could cause trouble.

At the end of view setup, animateMapView() runs at once, so it can measure views before layout. I'll post it with view.post and guard it with getView() != null, so it won't run if the view is destroyed before the post fires. That guard covers quick back navigation. A test should check three things: the fade plays on the way home, the map is destroyed when the view goes, and leaving the screen at once doesn't crash.